The reverse-engineering controller carries small bits of noise that static analysis flags and that slow readers down. It keeps a reused local that only exists to call `updatePluginConfiguration()` on each sub-plugin's manager. It also passes an explicit end index equal to the string length to `substring`. The behaviour must stay exactly as it is, and the code should read more plainly.

In the sub-plugin setup, `ReverseController` declares an `IReverseEngineeringPlugin plugin`. It assigns the `WinCCOAReverseEngineering` manager to it and calls `updatePluginConfiguration()`, then reassigns it to the `ReverseEngineeringMerger` manager and calls the same method again. The variable has no purpose beyond that one call each time, and reusing it hints at shared state that doesn't exist. I'll chain the call directly on `getPluginManager()`. That keeps the ordering relative to each `applyConfig(configResource)` call unchanged. I still need to check whether the PLC step further down depends on `plugin` already being declared. If it does, it will need its own declaration or the same inline form.

In the set of compatible rule names, `filename.substring("Rules-".length(), filename.length())` is just the one-argument form written longer, so `substring("Rules-".length())` gives the identical result. Filenames that contain "Rules" but are shorter than the prefix would throw either way, so nothing changes there. The similar cleanups elsewhere in the module, such as redundant casts and parentheses and renamed constructor parameters, are the same kind of tidy-up. Existing tests covering plugin configuration and compatibility lookup should pass without any edits.